When a viewer types a long comment on a live stream, the send button next to the comment field can be pushed past the right edge of the screen, so it can't be tapped. The button should stay fully on screen for long comments, such as one of about 80 characters, and those comments should still post and be stored.

The test in WatchLiveJobsTest opens the comment sheet, checks that the send button is hidden while the field is empty, then types "Great song" and "Play it again". For each one it waits until the button is shown, sits to the right of commentEditText, and has its top above the field's bottom. It then clicks the button, waits for the field to clear, and finally checks through GETCOMMENTS that the stored comments include both texts. Nothing in this test checks the button against the display width, and short texts never widen the field enough to push the button off screen. So a layout where the EditText grows with its content and shoves sendBtn outside the window would still pass.

I'm adding a long comment of about 80 characters to the loop. The wait condition also gets a check that the button's on-screen x position plus its width is no larger than displayMetrics.widthPixels. I use getLocationOnScreen, not left, because left is relative to the parent. The final GETCOMMENTS check should include the long text too, so the test proves it was actually sent. The layout fix itself probably lives in the sheet's XML and still needs a look. The field should take the remaining width, not wrap its content.